The media query cursor that the gallery uses to build its image buckets is not always closed. It leaks when the query returns no rows, and it leaks if an exception is thrown while the rows are read. The cursor should be released on every path, so the app stops leaking database resources over repeated loads.

Right now the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI into fileCursor. It calls fileCursor.close() only at the end of the else branch, after the do/while over moveToNext finishes. If the cursor is non-null but moveToFirst returns false, the empty branch runs and the cursor is never closed. Likewise, any exception thrown inside the loop skips the close.

I'll wrap everything after the query in a try and close the cursor in a finally. The close needs a null check, because the query can return null. I'm choosing this over adding a close to the empty branch and catching exceptions, because a finally covers every exit with a single close. Leaving the loop body as it is keeps the change small. bucketMap.clear() stays after the block and still runs on the normal path. A test should check that the cursor is closed when the query returns no rows and when reading a row throws, and that a null cursor causes no crash.